The profile tests keep a private copy of the popup-row tapping helper and the text-finding helper. It duplicates the shared test base almost line for line, including the reflection over the window manager's views. The one real difference is that the profile copy matches a row's text exactly, where the shared helper matches on "contains". Picking from month, year or state lists needs exact matching, so that one entry is not mistaken for another that merely contains it. That behaviour should stay, but the duplicated reflection and view-walking code should go.

Right now `ProfileTest` hides `AppTest.choose(String)` and `AppTest.withText` with its own static versions. Its `choose` repeats the `WindowManagerGlobal`/`mViews` lookup, finds the last shown popup `ListView`, and walks each adapter row with a `withText` that uses `equals`. The base versions use `contains` instead. So the only reason for the copy is the comparison. Any fix to the popup lookup would have to be made in both places.

I'll let the base class take the comparison as a parameter. It gets a `choose(String, Predicate<String>)` overload, and a tree walker that tests each `TextView`'s text against the predicate. The existing `choose(String)` and `withText` keep their contains semantics by delegating with `t -> t.contains(...)`. `ProfileTest.choose(String)` then becomes a one-line call that passes `row::equals`, which keeps exact matching for months, years and states. I prefer this to a boolean "exact" flag because callers can pass any matcher, and the walking code lives in one place.

One edge case is the local `withText`. Once it is gone, any remaining `withText` call in `ProfileTest` resolves to the base class version and matches on contains rather than equals. That still needs a look, in case some assertion relied on exact matching. The `ViewGroup` and `List` imports become unused here and go. The existing profile tests that pick a month, a year and a state should still pass, and they should land on the exact row, not the first row that contains the text.